Call tip rows in the chat list can show stale content when they are recycled. If a message has empty text, its JSON fails to parse, or it has no body, the row keeps the previous message's tip text and call button click action. Recycled rows should always start clean so no wrong tip appears and no wrong call is triggered.

In the convert method of CallTipsProvider, the text comes from MessageContentParser.getMessageText. The method returns early when that text is empty, and the comment notes that a parse failure of TLCFTipsMsgBean or a null body also returns before anything is bound. Rows are reused, so an early return leaves chat_tip_text and the listener on callButton exactly as the last bind set them. A tapped stale button could start a call meant for a different message. The simplest fix is to reset both views at the top of convert, before the first early return. The alternative is to clear them inside each bail-out branch, but that repeats the reset and breaks as soon as a new exit path is added.

After the reset, the normal path still sets the text and listener again further down, so a valid message looks the same as before. The comment needs updating to say the views are cleared first. Other views this provider binds may need the same treatment. Tests should bind a valid call tip and then rebind the same holder with an empty text, malformed JSON, and a null body. In each case, check that the text is empty and that clicking callButton does nothing.